The verification manager tests never check that cancelling reaches the backend. Declining consent before the session starts and a user cancelling mid-workflow are different paths, and either could silently stop notifying the server. We want coverage that pins both down.

The existing tests in VerificationManagerTest cover how verification status results map to Accept, Reject and Review, but nothing covers cancellation. CancelSessionAction takes a CancelReason, and the two reasons probably go through different backend calls. Consent denial happens before a transaction exists, so it should record a session-level cancel with the code "INFO_CONSENT_DENIED". A user cancel after initialize() should instead mark the running transaction as canceled. That split is easy to break without anyone noticing, so I want one test that walks both paths against a single fake backend.

I'll reuse the workflow("selfie-form") and manager(...) helpers. The fake backend probably already records sessionCancels and transactions; that needs a check. The test first checks that a consent denial produces exactly that one session cancel. After initialize() and a user cancel, it checks that the only transaction is canceled and that sessionCancels still has size 1, so a user cancel never also shows up as a session cancel. The test needs the CancelReason import.